The home map factory and its sibling providers are typed against provider interfaces with unclear names (pa.d_2, pa.e_2) and reach into a bare field b to pull out Resources, Context and view‑model factories. That makes the dependency wiring hard to read and ties it to a field layout instead of a provider contract. The factories should work against the standard Dagger factory types and get bound instances through the normal provider call. The distance computer should be taken from the app's own geo package. This keeps the graph consistent and easier to maintain.

Right now HomeMapFactory implements pa.d_2 and holds two pa.d_2 dependencies plus a selector i. In case 0 it casts v1 to pa.e_2 and reads its field b as Resources. It gets a DistanceComputer from DistanceComputerFactory.InstanceHolder in the geo package and an AddressFormatter from v2, cast to ContextProvider. Any other value of i builds the city repository. ContextProvider, FactoryProvider, HomeViewModelFactoryProvider, FavoriteAddressFactory and FavoriteAddressesFragmentFactory use the same pattern of reading b from an e_2. So every bound instance is fetched by touching a field rather than through a provider method.

I am retyping these classes onto dagger.internal.Factory and dagger.internal.InstanceFactory. Field reads of b become get(), which for an InstanceFactory should probably return the held instance. The DistanceComputer imports move to app.geo, where DistanceComputerFactory implements Factory<DistanceComputer> and returns a new DistanceComputer on each get(). I am not keeping pa.* as a thin alias layer, because that would keep two parallel provider hierarchies alive. The constructor contract stays the same: v1 and v2 must still match i, and a mismatch still fails only in get(), with ClassCastException.

Several things need a look across the project. Every remaining user of pa.d_2, pa.e_2 and pa.h_2 must be moved onto the Dagger types. Any code still importing the old geo package needs updating. Doc comments that still mention reading field b should be checked against the new get() calls. A test should check that case 0 builds a MapTagMapper from an InstanceFactory holding Resources and a ContextProvider, and that another i builds the city repository. It should also check that DistanceComputerFactory returns a fresh instance on every get().